There is no check that the sub-dealer list on the customer list screen survives a configuration change such as rotation. Sub-dealers can be reached from the main menu's sub-dealer sales tab, and if recreating the screen dropped the loaded list, users would find an empty screen after turning the device. I want a regression test for this. It should open the screen the way a user does, confirm that a known sub-dealer appears, recreate the screen, and confirm that the sub-dealer still appears.

The existing tests in CustomerListActivityTest cover the customer details view and what the fields show. They do not cover the list's lifecycle. I don't want to build the Intent by hand, because that could drift from the real extras. The safer route is to reach the screen as a user would. ConsumerEnv.mainTab can select navigation_subdealersales on MainActivity, and I can click llSubDealerList. Robolectric's shadowOf(main) then hands me the Intent that MainActivity actually started. The start may not happen synchronously, so I poll with TestEnv.waitFor until peekNextStartedActivity is non-null, and only then take the Intent with getNextStartedActivity.

With that Intent I use Robolectric.buildActivity(CustomerListActivity.class, next).setup(), and I keep the ActivityController so that I can call recreate(). Recreation destroys the activity and builds a new instance from saved state, much like a rotation. Loading is probably asynchronous, so both checks wait with ConsumerEnv.shows for "Lakshmi Auto Electricals". I read from screen.get() each time, because after recreate() the controller points to the new instance. The test must assert on that new instance, not on a reference captured before recreation. Whether the name is served by the test fixtures still needs confirming. The test only needs new imports for shadowOf, Intent, Robolectric and ActivityController.